The particle effect wrapper now names its fields and drawing method differently: sound groups are `soundSequences`, the particle-bounds target is `boundsCollider`, and drawing is `paint`. ParticleEffectVFX still uses the old names, so it no longer compiles. It needs to work again, with random sounds, rendering and bounds tracking behaving as before.

ParticleEffectVFX talks to the particle effect in three places. `playRandomSound` reads `soundGroups`, picks one row at random and plays its ids. `render` calls `draw(batch, camera)`. `setEffectListener` assigns `effectListener`. On the effect class these are now `soundSequences`, `paint` and `boundsCollider`, a `BoundedCollider` that receives the box of the live particles after each update. CustomVfxObject has already moved to `soundSequences`. The simplest fix is to point these three call sites at the new members and keep the behaviour the same. I will keep the local name `soundGroups` and the public method name `setEffectListener`, so callers of this class do not change.

The null checks stay. `soundSequences` can be null, and `particleEffect` itself is null-guarded in `render` and `setEffectListener`. A test should check two things. Rendering a live effect reaches `paint`. After `setEffectListener`, the collider's bounds follow the particles. Other users of the old member names probably need the same look.